The lifecycle code still uses opaque names. The host activity type is `O_2`, and the method that registers an observer on `HostLifecycle` is just `a`. Readers cannot tell what these are without chasing call sites. I want them to have descriptive names that say what they do, so the lifecycle wiring can be read and maintained.

In this file, `HostLifecycle` keeps a list of `ActivityObserver`s and registers them through a method named `a`. Each `ActivityObserver` holds a `host` typed as `O_2`. Judging from the other files, `O_2` is the `Activity` subclass in `androidx.fragment.app` that owns a `HostLifecycle`. It is being renamed to `HostActivity`, and `ActivityCallback.onActivityEvent` now takes a `HostActivity`. So this file has to follow: update the import and the `host` property type, and rename `a` to `addObserver`. `addObserver` matches the name chosen for the same role on `ConstantObservable`.

This is a pure rename with no behaviour change. `observers.add` and the `onStateChanged` dispatch stay the same. The remaining risk is a missed call site of `a`, probably wherever `TaskRunner` handles `TYPE_OBSERVE_LIFECYCLE`, and `HostActivity`'s own callbacks still need a look. Compilation will catch any missed reference. The existing `callbackHearsHostLifecycle` test, built on `HostActivity`, should still pass and confirm that callbacks hear the host and its events.